The cool-down screen's view setup carries leftover clutter: a throwaway local alias for the binding and a ComponentName that is built and never used, along with imports that exist only for it. This noise should go, with no change in behaviour, so the setup code reads plainly.

In CoolDownTempActivity, the setup code copies `binding` into a local `bind`, reads `scanningView` and `adView` from it, and then constructs `new ComponentName(this, AdminReceiver.class)` and discards the result. Constructing a ComponentName has no side effects that anything here relies on; it is a plain value object. So the statement does nothing, yet it still pulls in imports of ComponentName and AdminReceiver. The alias adds nothing either, since `binding` is already a field. The fix is to read `scanningView` and `adView` directly from `binding`, drop the dead construction, and drop both imports.

The comment says that initData, onPause, onResume and onDestroy all pass `adView` to AdManager. Those assignments must still run at the same point, and they do. AdminReceiver may still be used elsewhere, for example in the manifest, so only the import here goes away. The sibling activities get similar tidy-ups such as renamed fields and named BatteryManager constants. There is no new logic to test. A smoke check that the screen opens, the scan animation runs and the banner still loads is enough.